The coupon task still passes user ID, course ID, status and page to the coupon-by-status lookup. The coupon service now takes page size, page number, status and an "is late" (expired) flag. Until the task matches, coupon lists by status cannot be fetched correctly.

Right now CouponsTask holds userId, courseId, status and page, and perform() sends them in that order to CouponRepo.getCouponsByStatus. Some of the other request tasks are moving to the backend's paging parameters (pageSize, pageNo) instead of user or course identifiers. So this task should carry pageSize, pageNo, status and islate, in that order, and pass them straight through. I keep the naming of islate as the parameter is called; what its values mean is unclear to me, so I won't guess beyond it being a flag-like int.

Keeping the constructor at four ints keeps existing call sites compiling. That is exactly the risk: old callers will keep passing userId and courseId without any compiler error. Every new CouponsTask(...) caller needs a look. CouponRepo.getCouponsByStatus probably needs its parameters renamed, and maybe its query keys updated to match. A test should check that perform() sends pageSize, pageNo, status and islate to the repo in that exact order.